The binding classes for our CoordinatorLayout screens, such as the category post screen, find their child views through a helper named `i2.a_2` whose name is unclear. Other bindings use a different helper, `i2.ViewFinder`. The call sites say nothing about what the helper does, and the two helpers make the binding code harder to read and maintain. I want every binding to find its child views through the standard view-binding lookup that the androidx library provides. The checks, the order of the checks and the missing-id reporting in each `bind` method must stay exactly as they are.

Right now `ActivityCatPostNewBinding.bind` looks up BottomNavigation, adView, appbar, collapsing_toolbar, toolbar and viewpager in order by calling `a_2.a(view, id)`. Before each lookup it sets `i` to the id in question. It stops at the first null, so the failure can name the id that is missing. The root is never looked up. It is cast straight to CoordinatorLayout and used twice, once as the root and once as the content. That cast does not change `i`, but each later lookup sets `i` to its own id first, so if a later lookup fails, the message reports that lookup's id. Other bindings, such as ActivityCustomImage, ActivityUserProfile, ActivityWhatsappSaver and ActivityFragment, use the same `a_2` helper. FragmentNewUserBinding uses `ViewFinder.findChildViewById` instead.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` at each lookup. I'm keeping the explicit casts, even though the androidx method is generic, because the only change I want here is the lookup call. Everything else in the method stays as it is. I'm not rewriting the nested ifs into the labeled `missingId` block style that some sibling classes use, because that would make the change larger and harder to review. I'm also not keeping a thin wrapper, because that would just leave a second name for the same thing. This assumes `findChildViewById` returns null for a missing id, as the null checks expect, and that the project already depends on the viewbinding artifact. Both assumptions need a quick check.

The same swap has to happen in every binding that uses `a_2` or `ViewFinder`. After that, I should search the project for any remaining uses of the `i2` helpers before deciding whether to delete them. A test should inflate each layout and call `bind` to confirm every field is filled. It should also bind a view where each id is missing in turn and check that the exception names the expected id. That includes the case where the toolbar is missing in this class.